Every RecyclerView adapter inflates its row layout through `d.b(...)`, a helper whose name says nothing about what it does. Anyone reading `onCreateViewHolder` has to open the helper to find out. The call should read as a plain layout inflation, while every adapter behaves exactly as it does now.

In `CategoryVideoAdapter.onCreateViewHolder`, the row view comes from `d.b(parent, R.layout.item_box_home, parent, false)`, and the result is wrapped in a `ViewHolder`. The same call pattern appears in many other adapters: film, live, history, notification, sub, user, schedule and others. Half of them use the fully qualified `android.support.v4.media.d.b`. The arguments read like an inflation request: a parent, a layout id, a root and an attach flag of false. Nothing about `d.b` tells a reader that. The fix is to give the helper a descriptive class and method name. Inlining `LayoutInflater` calls in each adapter would spread one concern across a dozen files.

The rename has to land in the helper itself and at every call site at once, including the fully qualified ones and other callers I still need to search for. Otherwise the build breaks. The `e_2` import stays as it is. Behaviour should be identical. A test should check that each adapter still returns a holder built from its own layout id and still applies the `itemWidth` override where one exists.